In the strabismus device screen, the "other" text field (ed_other1) gains an extra text listener every time the setup code runs again. Old listeners keep firing, so one edit triggers duplicate handling. Each edit should be handled exactly once, however often the screen is set up.

Right now the setup code attaches a fresh anonymous TextWatcher to ed_other1 through addTextChangedListener. The surrounding listener wiring for the radio groups probably runs more than once, for example when the eye position or the displayed data changes. Each run then stacks another watcher on the same EditText, and every keystroke fires all of them. I need to check what the watcher's callbacks update to see how bad the duplicate work is.

The fix is to keep the watcher in a field, otherWatcher, remove the previous one, then assign and add the new one. On the first run the field is still null. I should confirm that removeTextChangedListener on a null argument does nothing on the Android versions the project targets, so nothing changes on first setup.

The alternative is to build the watcher once, for example in onCreate. That would mean moving whatever state the anonymous class captures out of its current place, which is a bigger change.

A test should run the setup several times, type into the field, and check that the handler runs exactly once per change.